Screens in the supplier, cart and dish-editing areas still import a click helper from scattered old packages, bind their buttons to snake_case view ids such as action_btn_1, and send view-model network calls through the plain request path. The helper now belongs in one shared package, layout ids are moving to camelCase, and screen requests should go through the view model's rate-limited path so that repeated triggers don't pile up duplicate server calls. This matters because stale imports and ids break the build, and duplicate stock, off-shelf or lookup calls can double-apply actions.

In this activity every server call has the same form: the view model's request, wrapping an AppUtils2.createServer(...) call, followed by observe with a callback. There are four such calls. One sends the SKU brief list to updateSupplierStocks with callback code 13. Another takes a single goods id off the shelf through takeGoodsOffShelf. A third calls fetchSupplierGoodsById with the id passed through encodeOrEmpty, while the callback keeps the raw id. The last is the bulk takeGoodsOffShelf in onActionBtn1Clicked. The button handlers are bound with @OnClick to R.id.action_btn_1 and R.id.action_btn_2. They use AppUtils.isFastClick, which is imported from the util package.

The work is a cross-cutting cleanup, and this file gets the same treatment as its siblings. The other screens import AppUtils from different places, some from util and some from helper. They are all converging on app.helper.AppUtils, so I am switching this import to match. I am assuming the moved class still offers isFastClick with the same meaning, and the call sites here need to keep compiling against it. The layouts are renaming their ids to camelCase, so the @OnClick annotations have to point at actionBtn1 and actionBtn2, or they will not resolve.

For the requests, I am replacing request with throttledRequest at every site and keeping the observe chain and callbacks exactly as they are. The isFastClick guard alone is not enough. It only protects the two button handlers. The stock-update path and the single-item off-shelf and lookup paths are reached through other code, and they probably have no debounce of their own. Putting the limiting in the view model covers every caller in one consistent way, so each handler does not need its own timer. I am keeping the isFastClick checks and the synchronized modifiers too. They are cheap, and they stop the UI work that runs before the request, such as building selectedGoodsIds and showing the "choose operable wares" toast.

Some details must not move. The encoded id goes to the server and the raw id goes to ActionCallback. The callback codes 12 and 13 and the SupplierWaresListCallback flags for single versus bulk stay unchanged. The handler that sends the stock update still returns false. What throttledRequest does with a call it suppresses still needs a look in the view model. If it drops the call without emitting anything, any loading state that a caller expects from observe has to be checked.

Whatever layouts declare action_btn_1 and action_btn_2 have to be renamed at the same time, and so must any other code that references those ids. Tests should confirm that both buttons still bind and fire their handlers. They should confirm that two rapid bulk off-shelf submissions lead to a single server call. They should also confirm that the lookup still sends the encoded id while the callback receives the raw one.